Opening a saved address for editing crashes when its province or city is not in the app's local region data, for example an address saved without region codes. Such an address should still open, with the receiver, phone and other fields filled in and the region left empty. The user can then pick a region, and saving without one should show the usual prompt to choose a region.

When the edit screen loads an address, it looks up province, city and district from the local data by their codes. It then calls getName on the province and getCityName on the city without checking either, so an unknown province throws. The city lookup also dereferences a null province. The district is already treated as optional. Later, the picker setup checks only that province is non-null before it positions itself with indexOf, so a known province with an unknown city would still cause trouble there.

I will guard each lookup with the one before it, so a null province gives a null city and a null city gives a null district. Names fall back to empty strings. When the city is null I leave et_region empty rather than showing a partial "province  " string, because a partial region would look chosen when it is not. The picker then positions itself only when both province and city are found. The test I am writing opens an address with no usable codes. It checks that receiver and phone are filled and the region is empty, and that saving shows "请选择所在地区".